Remote configuration is reached through several different handles across the app: some call sites go through a nested availability notifier, some through a separate notifier property, and some through a shared instance. Each uses the same availability-prefixed names for registering listeners and the same name for the change callback. The single-chat details screen uses the notifier form, and its presence registration is worded differently from its removal. Every consumer should use one accessor and one consistent listener vocabulary. This keeps call sites uniform and makes registration and removal easy to pair, and it should not change what the screen shows or when it refreshes.

This fragment leans heavily on remote configuration. When it builds its settings list, it checks `RemoteConfig.AvailabilityNotifier.isAvailable()` before adding the notification setting and the text-revoke list. It checks `RemoteConfig.AvailabilityNotifier.isEnabled` before adding the report-contact item, the add-participant panel and the file-revoke handling. The same availability check appears in the helper that returns null for the fallback option and in the `isSwitchEligible` getter. `onResume` registers the fragment through `addAvailabilityListener` and `onPause` unregisters it through `removeAvailabilityListener`. Configuration pushes arrive in an `onConfigurationChanged(config, forced)` override, which posts a `TaskRunnable(this, 8)` to the UI thread because the library may call it from another thread.

The trouble is not behaviour but the API surface. Elsewhere the same service is reached as `RemoteConfig.instance` or `RemoteConfig.notifier`, so it is hard to tell whether these are one object. The listener methods also carry an "availability" prefix that says nothing about configuration. The callback name reads like the framework's `onConfigurationChanged`, and the extra Boolean parameter is the only thing telling them apart. I want every consumer to go through `RemoteConfig.instance`, register with plain `addListener`/`removeListener`, and receive `onConfigurationUpdated`.

I could keep `AvailabilityNotifier` as a forwarding alias so this file stays untouched. That would leave two spellings for the same thing, which is exactly the confusion I am removing, so I am updating the call sites directly. I keep the shape of each check as it is. `isAvailable()` stays a function call and `isEnabled` stays a property read, because they answer different questions and the gating of each item depends on which one it uses. Conditions such as the `UriUtils.isPhoneNumberAddress` pairing and `ContactUtils2.isReportContactAvailable` stay exactly as they are. The callback body, including the comment about posting to the UI thread, stays the same.

While in `onResume`, I also want to rename the presence registration. It currently calls `subscribePresence(this.chatUri, this)`, while `onPause` removes with `removePresenceListener(this)`. Renaming it to `addPresenceListener(this.chatUri, this)` makes the pair read as a matched add and remove. It needs the matching rename on `PresenceManagerImpl`, and the URI-taking overload must still exist there. That method belongs to another class, so I will confirm its signature when I touch it.

The interface rename has wide reach. Every implementer of the configuration listener has to override `onConfigurationUpdated` instead, or the override stops compiling or silently stops matching. That includes the calls log fragment, the store tab item, the app settings manager and the deferred analytics action. Each of those also has to switch to `addListener`/`removeListener` on the shared instance. The settings manager uses the `notifier` form and the analytics action uses the `AvailabilityNotifier` form, so both need the same treatment as this fragment. I will search for any remaining references to `AvailabilityNotifier`, `notifier`, and the availability-prefixed listener methods so none survive.

For testing, the important thing is that registration and removal still hit the same object. After `onResume`, the fragment should be registered as a listener on `RemoteConfig.instance`, and after `onPause` it should be gone, with nothing left behind. Delivering a configuration update should post exactly one refresh to the UI thread. The settings list should still include or omit the notification, report, add-participant and revoke items according to the availability and enabled flags. With presence profile enabled, resume should register the presence listener for the chat URI.